On the confirm-order page, the order preview refresh, the recalculation after a payment, delivery time or coupon change, and the cart copy to another address all fail at once with "service unavailable". None of them reaches the back end. They should call the real preview, calculate and cart-copy endpoints, so the page shows correct totals and stays usable.

Right now ConfirmOrderViewModel answers fetchOrderPreview, calculate and the cart copy with an IllegalStateException that carries the NOT_DECLARED message, and no request is ever made. CouponViewModel.useOrderCoupon pushes the same failure onto orderCalculateError. The test in ConfirmOrderViewModelTest named requestsTheCodeDeclaresNowhereAnswerWithTheirFailure pins down that behaviour for fetchOrderPreview and calculate. I'll wire these calls to api/order/preview, api/cart/preview/calculate and api/cart/copy. calculate builds a KMReqPreviewCalculate from the cart item ids, payment, coupon, delivery time and coupon package, stamps eventType as the operate source, and routes the result to onSuccess or onError. createOrder should also carry the chosen paymentType, not just the picked coupon.

Once that's in, NOT_DECLARED has no purpose. I'll delete it, along with the test that asserts it. CouponViewModel's import of it goes too. The activity tests need to run through a real settle from the cart instead of a canned preview JSON. They should pin down that a payment or coupon change recalculates from the back end's answer and that a refresh fetches the preview again.